The topic "more" list sends its request errors to a consumer named for the news list, even though that consumer only serves this topic screen. The misleading name makes the error path hard to trace. Each list screen's error consumer should be named for the screen it serves, with error handling unchanged.

Right now loadData in GameTopicMoreFragment requests the current page for subjectId through HttpApi.getCategoryTopicPage. It passes onTopicResponse for success and a NewsListErrorConsumer for failures. That consumer holds exactly one GameTopicMoreFragment and forwards every ApiException to GameTopicMoreFragment.handleErrorAlias. Its name refers to news, not to this screen, and the inline comment repeats the wrong name. Other list fragments have the same mismatch: GameAlbumListFragment uses ReplyListErrorConsumer, for example. So I am renaming the consumers together, each after its own fragment, and leaving the error behaviour as it is.

For this fragment, the consumer becomes GameTopicMoreErrorConsumer. It is still built with the fragment instance and still calls handleErrorAlias. Only the constructor call and the comment in loadData change. I prefer a rename to a shared generic consumer, because each consumer calls a different static handler on its own fragment type. I still need to check that nothing else in the project references the old class names. A test should confirm that an error from getCategoryTopicPage still reaches handleErrorAlias with this same fragment instance.